In the tab-focus setting, an unexpected enum value reaching the value-label or onClick switch calls an unclear media-player helper (`androidx.media3.exoplayer.audio.n_2.e()`) and then quietly returns. It should instead fail clearly as an unmatched-case error, the same way the other exhaustive switches across the app should.

Right now both switches in JarnTabFocusSettingKt end their `default` branch by calling `androidx.media3.exoplayer.audio.n_2.e()` and then doing a plain `return`. That couples settings code to an unclearly named media helper for something that has nothing to do with audio. I can't tell from these lines whether that call throws. If it doesn't, the composable just stops partway, with no label string resolved and nothing signalled. Either way, an impossible enum case gets no clear report. Throwing `kotlin.NoWhenBranchMatchedException` states the intent directly. It also matches what Kotlin itself raises for an exhaustive `when` that matches no branch, and it makes the trailing `return` unreachable, so I can drop it.

I still need to add the import. The same swap belongs everywhere this helper is used as a fallback: the launch resolver, the color scheme lookup, the artwork resolver, the account repository and the various lambdas. In the Kotlin files, a `return` left after a `throw` probably draws an unreachable-code warning, which I can clean up later. A test should pin down that an out-of-range ordinal throws NoWhenBranchMatchedException rather than returning silently.